The cover renderer has fallen out of step with the list item and the task manager it depends on. It still refers to the item's old custom-image field, the old file-size and failure-mark fields, and the task manager's old loader lock and request method, so it no longer lines up with the names the rest of the code now uses, such as the cover load task. I want the renderer to use the current names while drawing covers, custom images and previews exactly as it does today. Placeholders, failure marks and loader start-up must be unchanged.

The renderer has three paths that all follow the same pattern. The custom image 1 path and the custom image 2 path read the URL, the cache flag and the update date from the item's custom-image record. If that record is null, caching defaults to on and the URL is null, so the method falls through to the placeholder. For an http or https URL, the path compares the update date with the stored timestamps and then builds a listener. On a non-success result code, the listener sets a per-image failure mark under item.coverLock. The path then creates the shared CoverImageLoader if there is none, queues the request and starts the thread only when it was newly created. The plain cover path does the same using getCoverUrl, the item's file size and a thumbnail failure mark.

The problem is that each of these paths uses names the surrounding code has moved away from. The cover load task already works with item.customImage, with coverUnavailable and previewUnavailable on the custom-image info, and with item.thumbnailUnavailable, all under item.coverLock. That task clears those marks before it reads. The renderer must set the same fields, otherwise a cleared mark and a set mark would refer to different state. On the task-manager side, the loader lock is now probably called lock and the queue method enqueueRequest. I still need to check that class to confirm both the names and that the argument order is still url, contentsId, cover type, time and listener. On the item, the size is now size and no longer fileSize.

I am treating this as a straight rename and not as a chance to restructure. The three blocks that create the loader under the lock are nearly identical, and pulling them into a helper on the task manager is tempting. However, the create, enqueue and conditional start sequence has to stay atomic with respect to whatever code clears coverImageLoader when the thread finishes. I would rather not move that locking boundary in the same step as the renames. So each call site keeps its shape and only switches to the new lock and method.

The lock is the part I want to get exactly right. The renderer must synchronize on the same object that the task manager holds when it inspects or nulls coverImageLoader. If the renderer kept a separate lock, two renderers could each see null and start two loader threads. A loader that is shutting down could also drop a request queued just after its last check. I will confirm that the task manager's own bookkeeping uses the lock the renderer will switch to.

Several edge cases have to survive. A null custom-image record must still mean cache on, URL null and placeholder. The failure listener must still guard against the record being null before it sets coverUnavailable or previewUnavailable, because the record can change between the request and the callback. With no update date and no stored record, both times stay 0, so an existing cached file is still used. For the cover type, the value passed in the time position is the item's size, so the rename must carry item.size into that slot unchanged.

Beyond compiling, a test should cover a few cases. With no custom image, no request is queued and the bitmap stays null. A failing result sets exactly the matching mark: coverUnavailable for image 1, previewUnavailable for image 2 and thumbnailUnavailable for the cover. Concurrent requests from several items start only one loader thread. A cover request carries item.size. It is also worth checking that a mark set here is the same one the cover load task clears on its next attempt.